The record view model no longer builds against the updated data and networking layer. The DAO accessors such as the working-record lookup, the not-uploaded list and the current mode-record list are now plain functions instead of properties. The request helpers take differently named callbacks. The single-shot live event no longer offers the old trigger. Existing call sites also pass records to the commit and update helpers as arguments. I want this file brought in line so it compiles and keeps its behaviour: recording, uploading, failure logging and closing open segments on teardown.

Today this view model leans on an older surface of the shared layer. It reads `useRecordDao.workIngData`, `useRecordDao.notUploadData` and `modeRecordDao.currentWork` as properties. It passes `leftButton` and `successButton` lambdas to `requestApi`. It fires `liveData.call()` when a record shorter than a minute is dropped. It declares `checkTheBookOfAnswers` as returning `SingleLiveEvent<Boolean?>`. The persistence helpers at the top of the file are extension functions on `ModeRecord`, `SkinRecord` and `UseRecordBean` that return `this`. Yet `onCleared` already calls `update(it)` with the record as an argument, and that does not match an extension signature.

The cause is the shared code moving under this file. The DAOs probably became Kotlin interfaces that expose `getWorkIngData()`, `getNotUploadData()` and `getCurrentWork()` as functions, so property syntax no longer resolves. The request helpers now name their failure callbacks `onFail` and `onError`. `requestApiWithLiveData` seems to want its lambda passed as the named `api` argument and to produce a non-null `SingleLiveEvent<Boolean>`. `SingleLiveEvent` probably lost `call()`, which by convention only set the value to null and dispatched it.

For the helpers, I could keep the extensions and rewrite every call site to receiver form. Argument-style calls like `update(it)` already exist, though, and perhaps elsewhere too. So turning them into top-level functions that take `record` is the smaller and more consistent move. Kotlin resolves the two `commit` overloads (ModeRecord, SkinRecord) and the two `update` overloads (ModeRecord, UseRecordBean) by parameter type, so callers keep the same spelling. Each still runs its DAO call on the calling thread and returns the record it was given, so chaining still works. I'll fix the doc comment to say "returns the record". I still need to check that nothing in `RecordViewModel` or its base class declares a member `update` or `commit` with a compatible signature, because a member would shadow these overloads.

For the short-record path, setting `liveData.value = null` replaces `call()`. Observers should still get a null emission, which is what `call()` probably did. I'll check that the live data there has a nullable type parameter, and that `.value =` is fine on the thread this runs on. If it can run off the main thread, `postValue` would be needed instead. In `uploadUseRecord` I map the old `leftButton` lambda to `onFail` and `successButton` to `onError`. Both log the same "上传失败" message, so the order of that mapping makes no visible difference, and the trailing success lambda stays as it is. For `checkTheBookOfAnswers`, the `return@requestApiWithLiveData` label should still resolve inside the named-argument lambda, but I'll confirm that it compiles.

Other callers have to follow. Any code elsewhere that uses `record.commit()` or `record.update()` needs to switch to the argument form. Anything observing `checkTheBookOfAnswers()` expecting `Boolean?` must adjust to the non-null type. Other view models that use `call()` or the old callback names are probably broken the same way and need the same treatment.

Tests should pin down a few things. Each helper invokes the matching DAO insert or update and returns the same instance it received. When there is no working record, `useRecordBean` falls back to a fresh `UseRecordBean` built from the current time and the stored phone. `commitNotUploadData` uploads every entry in the not-uploaded list. A record under a minute still causes observers to see a null emission. Both failure paths still write the remote log. `onCleared` sets status 1 on every current mode record and persists it.